Crashes in the released app are invisible to us, and the "检查更新" (check for updates) entry under 设置 has nothing that actually checks for a newer version. The app should report crashes and offer users an upgrade check, starting as soon as the app launches.

At present, AppApplication's onCreate only stores mContext and instance and calls initDefaultPicker. No crash-reporting or upgrade SDK is started, so crashes go unrecorded and the update entry in settings has no backend. Bugly covers both crash reporting and the upgrade check in one SDK. Calling Bugly.init(this, appId, false) once in Application.onCreate, after the existing setup, means it starts before any activity runs, which crash capture needs. I pass false for the debug flag so it does not run in debug mode. The app id comes from a string resource, bugly_app_id, rather than being hard-coded, so it can be changed per build.

Other changes go with this. The Bugly dependency has to be added to the build. The bugly_app_id string resource has to exist. The settings screen's 检查更新 action probably needs wiring to Bugly's upgrade call, and the manifest probably needs whatever permissions and provider Bugly requires, which still needs a look. The check to pin down is that the app launches cleanly with the id present and that a forced crash shows up in the Bugly console.